Several Compose screens, including the paged item grid here and the terms, paperless-documents and product-detail screens, set up each layout node through two helper calls with short, opaque names. Worse, there are two parallel pairs of these helpers, one under `unnamed` and one under `a0`, that are called the same way. Someone reading a screen cannot tell what these calls do or which pair to use. I want every such call site to use one shared, clearly named pair of helpers, with no change to what gets composed or how it renders.

At each Column or Row in this file, the code first updates the remembered measure policy, density and layout direction on the composer. Then it makes one combined call. The inner call, either `unnamed.k_2.b` or `a0.d_2.d`, takes the composer, the view configuration, `ComposeUiNode.Companion.getSetViewConfiguration()` and the composer again, and applies the view configuration. Its result goes to the outer call, either `unnamed.l_2.f` or `a0.e_2.f`, together with `0`, the materializer, the composer and two group keys. The outer call probably runs the modifier materializer and opens the replaceable groups for the content. Within this file, the cell layout inside the item content uses the `unnamed` pair, while the outer column and each row use the `a0` pair.

The problem is readability and duplication, not behaviour. The names say nothing about intent, and having two pairs with identical call shapes means every reader has to check whether they differ. The terms and paperless screens mix the two pairs in the same way, and the product-detail screen uses the `a0` pair, so the fix has to cover all of them at once. Otherwise the inconsistency just moves somewhere else.

I am sending every site to a single helper for the outer step, `MiscComposeHelpers.invokeWithGroup`, and a single one for the view-configuration step, `ComposeSlotHelper.createLayoutNode`, both under `unnamed`. The argument lists stay exactly as they are: the leading `0`, the materializer or content, the composer, and the key pairs 2058660585 with -1163856341, -678309503 or -2137368960. That keeps the slot-table structure identical.

I could have kept one of the existing pairs and just pointed the other call sites at it. That would remove the duplication but leave the names meaningless. I also leave the explicit `getInserting()`/`rememberedValue()` blocks for measure policy, density and layout direction alone. Folding those into a helper would change much more code than the naming problem calls for.

The main thing to check is that the two old pairs really are equivalent. Before redirecting the `a0` call sites, I still need to look at both implementations and confirm they apply the view configuration and open groups the same way. If they differ even slightly, for example in group ordering or the setter used, the merged helper has to keep the `a0` behaviour for those sites.

Elsewhere, `ProductDetailContent` also switches its outer calls to `invokeWithGroup`. It keeps using `com.google.android.libraries.places.api.model.a_2.f` for its combined node setup, so the new outer helper must accept whatever that returns, and I need to verify the parameter types line up. I also need to search the project for any remaining references to `l_2.f`, `k_2.b`, `e_2.f` and `d_2.d` before deciding whether the old helpers can go. Some of them may still be referenced by code I am not touching in this pass.

For tests, the outcome to pin down is that nothing visible changes. Composition snapshots or UI tests for the item grid should show the same columns, rows and cells. Selected cells should still be drawn in `selectedTextColor` even when they are also disabled. The terms, paperless and product-detail screens should render as before. A recomposition test that flips a cell's selection would confirm that the group keys still line up and the slot table stays consistent when rows mix spacers and cells.